The main screen has drifted out of step with the code around it. It calls the home layout and the demo video popup through a MainScreen2 holder. It writes to a guide field on the view model. It uses an older VIP dialog signature. The screen should show the home layout again, and should still show the demo-video and AI-warning guide popups, each closing correctly.

Right now MainScreen calls MainScreen2.HomeLayout() and MainScreen2.DemoVideoPopup. It closes both popups by setting viewModel.guide.value to null. The AI warning goes through a top-level VipDialog that takes showDialog, message and onCancel. Elsewhere the old HomeLayout class is being renamed to HomeBottomBar, and its TabNavigationItem call now uses currentSelectedTab and onSelect. So "HomeLayout" is probably meant to be a composable the screen calls directly. I also read the view model's state as guideState, so the close lambdas should write guideState.value = null and not a separate guide field. The dialog now lives under VipDialogs.VipDialog with visible, desc and onDismissRequest, and the Guide import has to come in explicitly.

The fix stays small. I call HomeLayout() and DemoVideoPopup directly and keep the when over Guide and its comment as they are. Only names and parameters change, so behaviour should match the old code: a null guide shows nothing, and both popups clear the state on close. I still need to check that HomeLayout and DemoVideoPopup are reachable without a qualifier, and that guideState on MainViewModel is writable. A test should set the guide to VIDEO or AI_WARNING, check the matching popup appears, dismiss it, and confirm guideState goes back to null.